The card's selection state is named "face up", with a "flip offset", but it actually means the card is raised above the hand to mark it as selected. The naming misleads readers of the game code and the tests, so selection should be expressed as raising and lowering.

Today Card keeps a faceUp flag, a flipOffset of 6 and wasFaceUp. setFaceUp moves the card's bounds up or down by that offset, and handleKey toggles it on KEY_SELECT. Nothing about the card's face changes. GameTable counts faceUp cards to validate a lead or an exchange of three. The canvas draws a faceUp card higher by getFlipOffset. Separately, there is a showBack field for actually hiding a card. So "face up" is easy to confuse with card visibility when it really means "selected and raised".

I'm renaming this to raised, setRaised, isRaised and raiseOffset, and updating the comments. The behaviour stays identical, including the animating branch that flips only the flag. I'll update every caller: GameTable, CardGameCanvas and both test classes. In this test file, choose() should mark only cards of the given value as raised. The exchange-timeout test should still expect exactly the first three cards to be raised. The lead-validation checks should be unchanged apart from the names.